The image picker screen no longer lines up with the rest of the watermark app: it still reads a purchase query and a home-screen ordering flag by their old names. It should build again against the current purchase checker and watermark home screen, keeping the free-version dialog and the step numbering behaving as before.

In PickerImageFragment, two places reach into other classes by name. The free-version dialog check calls PurchaseChecker.getInstance().isPurchased(getActivity()), together with the remote-config flag and the SHOW_FREE_VERSION preference. updateStepView branches on HomeWatermarkActivity.watermarkFirst to decide whether this screen shows as step 1 or step 2. The home activity's picker wiring is being moved to a different set of names (setSelectionListener, setSelectMode, setMaxCount, refreshSelection). CreateActivity now reads HomeWatermarkActivity.pickedImages. So I point the purchase query at hasPurchased and the step branch at HomeWatermarkActivity.hasBackground, and leave the surrounding logic as it is.

I am not adding fallbacks or shims for the old names, because the callers are being renamed together. I still need to confirm that hasBackground means the same as watermarkFirst did. If it does not, the "select watermark" step title and setStep(2) would show in the wrong order. The comment above that branch still says watermarkFirst and probably needs updating too. The dialog's show-at-most-once handling stays: the preference is set to false before showFreeVersionDialog is called. A test, perhaps next to HomeWatermarkActivityTest, should open the picker from home and check which step stepView shows in each ordering.